Tapping an item whose action is a link, the article content page, the in-app browser, the HTML shell, the web-app screen, an image viewer, the media player, an album or an image dialog does nothing today, because ActionHandler has no case for these action types. They should open their pages.

ActionHandler's switch on the action type has no branch for type 1 or for the 601–608 range, so those items fall through and nothing happens. I'll route them to a small helper. A link gets parsed first: a server Jump link becomes a content page, any other web address becomes the in-app browser, and anything else opens no page. The content page and the browser share one path, openPage. When mode is -1 and the context is a BaseActivity, it adds the view into the given container. Otherwise it starts a BaseActivity with a "ContentShow" or "InnerWeb" extra. That is why BaseActivity has to learn those two extras. The rest of the types each start their own activity.

I'm keeping these cases out of ActionHandler's inline code because the link case builds a new ActionItem and then reuses openPage. A test should check several things. Type 1 with a Jump URL opens the content page. With a plain http address it opens the browser. With "action:" it opens nothing. Mode -1 puts the view in the container instead of starting an activity. Each of types 603–608 reaches its matching screen.